When a TorriNiaCapability is sent between processes, its float and long parameter maps come back swapped. Each field's values land in the other field, which breaks callers that expect Float or Long values. Both maps should survive a round trip unchanged.

The Parcel constructor reads the twelve ints, then intParams, floatParams, longParams and stringParams via readHashMap, then configJson. The fix implies that writeToParcel writes longParams before floatParams; I should confirm that before changing anything. If so, the reader assigns the long map to floatParams and the float map to longParams. Because readHashMap returns raw maps of boxed values, nothing fails during unparceling. The error shows up later, as a ClassCastException or wrong numbers, wherever a value is unboxed as the wrong type.

I will fix the reader, not the writer. Changing writeToParcel would change the wire layout, and any other code that already parses it in write order would then break. Swapping the two reads is the smallest change that matches the written layout. I'll also extend the class comment so it says the four maps follow the same ordering rule as the ints. configJson stays the last value read. A round-trip test should fill each map with distinct keys and values and write to a Parcel. It should then reset the data position, read back through CREATOR and check that every map, including value types, matches exactly.